The LiveData helpers make every caller pass the lifecycle owner as a separate argument, e.g. observeLiveData(liveData, viewLifecycleOwner). That reads awkwardly, and in a fragment it is easy to pass the wrong owner. The owner should instead be the receiver of the call, used the same way across all base activities, fragments and bottom sheets.

Right now this bottom sheet registers its screenFlowState observer in onStart by passing viewLifecycleOwner as a second argument to observeLiveData. It removes that observer in onStop the same way, through removeObserversFromList(viewLifecycleOwner, list). The onStop removal matters: without it the next onStart adds a duplicate observer. With the helpers reworked as extensions on LifecycleOwner, the same calls become viewLifecycleOwner.observeLiveData(...) and viewLifecycleOwner.removeObserversFromList(...). Behaviour stays the same: one observer per visible period, and each event is handled once through getContentIfNotHandle.

The helper signatures change, so every call site has to move with them. That covers BaseFragment, BaseToolbarFragment (whose named argument becomes list), the compose bottom sheet, and the activities. The activities are owners themselves, so for them the owner argument simply drops. Other call sites probably still need a look. A test should check that stopping and restarting the sheet leaves exactly one active observer, so navigation fires once.